When the system kills the app while the cart's add-extra-line dialog is open, coming back rebuilds that dialog without the state it depends on. Instead, after the restore the dialog should close and leave the user on the cart screen.

Today the add-extra-line dialog opens from the cart item's add-extra-line button. After the process dies, the fragment manager recreates AddCartExtraLineDialog on its own. The in-memory cart state the dialog was opened with is probably gone by then, so the dialog comes back with nothing behind it. Sibling screens get the same treatment in this work: the check-point rating dialog, the booking hours screens, the no-payment dialog, the special session form and the absence form. In each case the rebuilt dialog or form is dismissed and the user lands on the parent screen. I follow that pattern rather than trying to persist and restore the dialog's state. Its context can't be reconstructed reliably.

The production fix probably lives in the dialog's restore path, or in how the cart host handles recreated dialogs. That still needs a look. The test opens the cart with water and waits for the add-extra-line button, clicks it, and confirms the dialog is showing. It then calls restoreAfterTheProcessEnds. It must pin down that the dialog is no longer found and that CartFragment is the shown fragment.